When a POI has no embedded icon data, the POI bar tries to load its marker icon remotely. Sometimes the icon never appears and the previous one stays. The loaded icon should show reliably each time a POI is displayed.

In PoiBar, when mPoi has no icon data, I build a Picasso Target as a local variable and hand it to the request. Its onBitmapLoaded sets the bitmap on ivPoiIcon. Picasso holds Targets only weakly, and nothing else refers to this local, so the garbage collector can reclaim it before the load finishes. When that happens the callback never fires. The existing comment already admits this, which explains the icon that sometimes stays stale.

The fix is to keep a strong reference for as long as the view lives. I'll move the Target into a field, mMarkerImageTargetListener, and assign it there in place of declaring a local, so the name stays the same. Each new POI without icon data replaces the field, which drops the old target. Failures still leave the previous icon in place, and the comment should say so. A test should check that onBitmapLoaded runs after a forced GC while the load is still pending.